The dispatcher class in app.monitor still refers to helper types and MainActivity members by names that other classes no longer use. The string helper, the deferred deep-link handler, the JS bridge type, several imports, and the MainActivity methods for building the start URL and handling the current intent have all been renamed. StartupTask and UrlLoadTask already call the new names, so this dispatcher is the one left behind and probably no longer builds. I want it updated to the current names. Every dispatch kind must keep its present behaviour, order of operations and log and JavaScript text.

DispatchTask is one large switch on a kind number. Each case casts its untyped `first` and `second` fields to a concrete type and then calls into it. That makes it very sensitive to renames elsewhere. Case 11 casts `second` to `DeepLinkListener` and reads its `activity` field. It calls `MainActivity.resolveDeepLinkUrl` and then `handleIntent`. Case 10 builds its JavaScript with `TextUtil.concat`. Case 9 casts to `WebViewHolder`. The queue case runs `node.task`. The nearby tasks now call `buildStartUrl` and `sendPushFeedback` on MainActivity. They use `helpers.StringFormatter`, and the bridge is `WebAppInterface`, which now exposes `webView` publicly. So the stale names in this file are the cause, not any change in logic.

The fix is to update the names and leave the behaviour alone. I switch the imports to `helpers.StringFormatter`, `analytics.DeferredLinkHandler`, `credentialerrors.CredentialException`, `signin.ActivityResultHandler` and `art.a1.twa.WebAppInterface`, and change the matching casts and calls. In case 11, the handler's owner field is probably now `owner` rather than `activity`, and I still need to confirm that against the handler class. I don't want to add adapters or keep aliases for the old names. Those would spread the duplication the renames were meant to remove, and the other tasks have already moved over cleanly.

The queue case needs extra care. The field that holds the runnable on the queue node now appears to be named `fileName`. It is unclear why it carries that name, but the cast to Runnable and the `finally` call to `queue.finish(node)` stay as they are. I will check the node class to make sure that field is the one that holds the task object, so that nothing else is run by mistake.

Order matters in case 11. The resolved URL goes to `webView.loadUrl` first, and only then is the current intent handled. StartupTask and UrlLoadTask mode 0 document the same sequence, so I keep it. The `(Uri)` cast on `pendingDL.targetUri` also stays. Case 10 still builds the same JavaScript string: the `handleSentryCaptureError` call with the two fixed Chinese labels and the escaped BillingResult text as its third argument. Only the helper class that concatenates it changes. The Chinese log text in case 11 stays exactly the same.

A test should cover several things. For kind 11, it should check that `loadUrl` receives the output of `buildStartUrl` for the link's Uri and that `sendPushFeedback` runs afterwards with the activity's intent. For kind 10, the evaluated string should match the old format character for character. For kind 9, the caller's script should be passed through with a null callback. For the queue case, the node's runnable should run and `finish` should still be called when it throws. Beyond this file, I still need to check the remaining switch cases for other stale references to renamed members.